Filtering queues by country or by PSAR-enabled status doesn't work. The query the filter builds refers to Queue columns under the wrong names, so those searches fail instead of returning matching queues. Both filters should find the queues they describe, and a test should guard this.

Right now QueueFilter builds its SQL using "spadba.Queue.contry" for the countries list and "spadba.Queue.psarEnable" for the PSAR list. The country name is plainly misspelled. The PSAR name probably doesn't match the real column either, since the queue data exposes it as psarEnabled. Any filter that fills either list produces a query naming columns that probably don't exist. I'll correct both names in the query strings and leave the rest of the clause-building alone. Renaming the columns in the schema is the other way to go, but that means touching the database to match code that's wrong.

For the test in ServiceAdminServerTest, I'll create a queue with country "866" and PSAR enabled, then filter on both at once. That way a single query exercises both clauses. The test should check that exactly one queue comes back and that its name is "CTRYQ". I'm assuming "y" is how the filter stores PSAR enabled, so I still need to check how psarEnables_ values get quoted and compared against the stored flag.